The win screen in the race record fragment starts an endless rotation on the win background after the scale-in. That animation keeps running after the fragment is destroyed, which wastes work and keeps the fragment and its views alive. It should stop when the fragment goes away.

In showPassAnim, inside a listener callback, I build a local AnimatorSet that plays anim1 before anim2. The comment says the 200 ms scale-in finishes before the endless rotation begins. I then start the set and drop the reference. Because the set is local, nothing can stop it later. An infinitely repeating animator probably stays registered with the animation handler and holds a reference to mIvWinBg, and through it the fragment's view tree, long after the user leaves.

My fix is to keep the started set in a field, mWinBgAnimatorSet, and cancel it in onDestroy after super.onDestroy. The null check covers the case where the pass animation never ran. Cancelling the whole set, not just anim2, also stops the scale-in if teardown happens within its first 200 ms. onDestroyView might be the more exact place, since the views go first, but onDestroy is enough to stop the leak. The spring animations on mIvWin are short and end on their own, so I leave them alone. A test should check that after the fragment is destroyed, the set is no longer running.